In the goods search results, loading more misbehaves when the user pulls to load again before the previous page has come back. The footer can switch to "no more data" even though more results exist, and the page counter can jump ahead. Once "no more data" is shown, changing the sort order (comprehensive, price and so on) keeps the footer stuck, so the new results can never load past the first page. Repeated pulls should be handled gracefully, and every sort change should let paging start fresh.

In `onLoadMore`, `page` is incremented, `getList()` sends the request, and `finishLoadMore()` is called at once, without waiting for the response. The end-of-list check compares `goodsAdapter.getItemCount()` against `page * BaseRequestApi.SIZE`. If the user pulls again before the page arrives, `page` has already advanced but the adapter still holds only the old items. The comparison then reads as a short page and calls `finishLoadMoreWithNoMoreData()`. Separately, nothing clears that no-more-data state when `onClick` switches the sort, so the footer stays locked for the new result set.

I don't want to move `finishLoadMore()` into the response callback. That would change how the footer behaves everywhere and would mean touching the presenter's error path. Instead I'll add a `loadingMore` flag that is set right after a load-more request is sent. While it is set, a further pull just closes the footer with `finishLoadMore()` and leaves `page` alone. `getGoodsList` clears it when data arrives. `getList` also clears it at the start, so any fresh request, probably including the one a sort change triggers, drops a stale pending state. That is why load-more sets the flag after calling `getList()`, not before. In `onClick`, I'll call `srGoods.setNoMoreData(false)` so a new sort can page again.

One edge case still needs a look. If a request fails and `getGoodsList` is never called, the flag stays set until some other `getList` call runs. I should check how the presenter reports errors.

A test should pin down three things. Two quick pulls before a response must leave `page` advanced only once and must not show no-more-data. A real short page must still end loading. After no-more-data, a sort click must allow load-more again.